The access-policy context test writes its policy straight into the pol and pop tables with hard-coded keys: 87001 for the policy, an owner user '87004', application instance 87001. That only works while the shared Directory87 fixture is itself a set of raw inserts with exactly those keys. The fixture is now onboarded through the application API, so those keys no longer point at real rows. The test should make its access policy the way the product does, for a user and application instance that actually exist in the fixture, and still check the same viewer rules.

Today the @BeforeAll calls Directory87.create() and then runs two SQL inserts through OIMServerSupport.execute. One inserts a pol row, "Policy 87", owned by USER '87004'. The other inserts a pop row tying that policy to object 87001 and application instance 87001. The two tests then push an ACCESSPOLICY context keyed "87001" and check isViewer in several cases. Subject "1" sees application instance 87001 but not 87002. It sees user 87004 but not role 87004. Once the context is popped, it no longer sees instance 87001. Subject "87002" is denied and leaves the context type and key unchanged.

All of those numbers assumed that Directory87 inserted its organization, users 87002–87007 and the application instance with fixed keys. Directory87 now onboards the application through TestApplications into a temp-folder target and keeps the resulting ApplicationInstance in the static field directory. That leaves the instance key unknown ahead of time, and user 87004 probably no longer exists. A hand-written pop row would also bypass whatever the product normally records for an access policy. So the checks would run against orphan rows, or against nothing.

My plan is to build the policy through AccessPolicyService, obtained from Platform.getService. It gets one AccessPolicyElement for directory.getApplicationInstanceKey(), with no deny and REVOKE as the action if the policy no longer applies. The owner type is USER and the owner is a real user. For the priority I use getLowestPriority() + 1, so the policy doesn't collide with existing ones. I could instead keep raw SQL and look up the keys first. But then the test would depend on the table layout and not exercise the real creation path, and the move of the fixture toward onboarding is exactly what breaks the SQL.

For users I call Directory87.user("JPO87") as the owner and Directory87.user("JPV87") as the unprivileged subject. The distinct logins keep these users apart from the other tests sharing the fixture. I still need to confirm that Directory87 offers a user helper that creates the user or reuses an existing one and returns its key as a String. That matters because isViewer and the USER/ROLE resource checks take string ids. createAccessPolicy returns the policy key as a String, which I store and push as the context key.

For the negative instance check I use instance + 1, as the old test used 87002 next to 87001. The assumption is that no other instance is tied to this policy, which holds because the policy has one element whether or not that key exists. The ROLE check with the owner's key should stay false, since the owner type is USER. Because the fields are static and filled once, both tests share one policy. The @AfterAll probably needs a look, in case it deleted the pol/pop rows by key. An undeleted policy could collide on the name "Policy 87" if the fixture survives across runs.

The assertions keep their meaning. Under the policy context, "1" sees the policy's instance and owner. Outside the context it doesn't. The other user is refused, and the context type and key, now the created policy key, stay in place afterwards. The OIMServerSupport import is no longer needed here, while Platform and the access-policy classes become new imports.